The exercise screens (Ex_four and its siblings Ex_one, Ex_two and Ex_three) still cast every result of findViewById to its view type: TableLayout, LinearLayout, ImageView, EditText, TextView, Spinner. These casts are redundant and each one produces a lint warning. The result is a wall of noise in the view setup of every activity, and it makes real warnings easy to miss. I want the view lookups in these activities to read cleanly, with no redundant casts left and no related warnings. Nothing should change at runtime: every screen must find and use the same views as it does today.

In onCreate, Ex_four looks up its views one by one. It fetches metriclay and uslay as TableLayout, usbutton as LinearLayout and impwork as ImageView. The fin and in fields, plus fdens, dens and mm, are fetched as EditText, then result as TextView and sp1 through sp5 as Spinner. Each call wraps findViewById in an explicit cast. The other three exercise activities follow the same pattern, with fewer fields and slightly different spacing, such as Ex_two's "(EditText)findViewById" and Ex_three's "metriclay =(TableLayout)".

The casts are leftovers from when findViewById returned a plain View. Since findViewById on the activity is generic in its return type, the compiler infers the type from the field being assigned. That makes the explicit cast redundant, and lint flags every one of them. The project probably builds against an SDK level where that generic signature applies. I should confirm this in the build configuration, because without it, dropping the casts would not compile.

I could also move these screens to view binding, or add a blanket lint suppression. View binding would rewrite every field access and touch the layouts, which is far more than this cleanup needs. A suppression would hide the warning category everywhere, including places where it might matter. Simply dropping the casts keeps each line's meaning and field name unchanged. The file stays recognisable, and the keyboard registration, typeface setup, filters and spinner adapters around these lines are untouched.

The behaviour should be identical. With the generic return type, the compiler still inserts a cast to the field's declared type at the assignment. If a layout ever held the wrong widget for an id, the ClassCastException would still occur at the same line. Calls made right after assignment, like fin1.setTypeface or in1.addTextChangedListener, depend on the field's declared type, not on the removed cast, so they compile as before. The comment noting that the filter watcher is attached before the activity itself keeps describing the same registration order, because listener registration is not touched. One thing to check is that every field is declared with a type compatible with the view it receives. If any field were declared as a broader type, removing the cast would still compile but would drop the narrower runtime check. That would be a regression rather than a useful catch.

Beyond Ex_four, I apply the same treatment to Ex_one, Ex_two and Ex_three so the four activities stay consistent. Any other screen using the old pattern probably deserves the same pass. Once no TableLayout, LinearLayout, ImageView or Spinner reference is left in a file, its import becomes unused and should be checked. For verification there is no new logic to unit-test. What needs pinning down is that the project compiles and that lint no longer reports redundant casts in these activities. Each exercise screen should also still open, switch between the metric and US layouts, accept input through the custom keyboard, and compute a result exactly as before.